The address list screen crashes whenever the server returns an error or unparseable response, because it reads the response body without checking it is present. That happens when deleting an address, setting a default, or loading the list. Such responses should be handled like a failed request, not crash the app.

In AddressListActivity, three Retrofit callbacks take response.body() and immediately call getCode() or getData() on it. There are two DefultCallBackBean callbacks whose success path calls initaddressList(), plus the AddressListBean load that builds the AddressListAdapter. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing, so each of these throws a NullPointerException on the main thread. The same pattern shows up across other activities, so I am applying one consistent guard.

The simplest fix that keeps behaviour coherent is to check for a null body at the top of each onResponse, route it into the existing onFailure(call, null) and return. That reuses whatever failure UI each callback already has, instead of duplicating toasts or loading-state resets. I still need to confirm that each onFailure here tolerates a null Throwable and does not call t.getMessage(). A test should stub an error response and assert there is no crash and the failure path runs, for load, delete and set-default alike.